The vehicle dialogs, and several other dialogs, lay out their components with a layout manager and constraint class from a package named a.a.a.a, with the class names b and a_2. It is unclear what these are, they are hard to read, and they tie the forms to an opaque dependency. The forms should use the standard NetBeans absolute-positioning layout library instead, so the code is readable and maintainable with ordinary tooling. Every component must keep exactly the same position and size, so the dialogs look and behave as they do today.

Right now initComponents in VehicleBasicDialog sets a.a.a.a.b as the layout on both the content pane and mainPanel. It places each child with a.a.a.a.a_2, which takes four integers: x, y, width and height, with -1 meaning "use the preferred size". The search button, button panel, labels and fields all sit at fixed coordinates. For example, searchButton is at 396, 9, the button panel is at 0, 117, 477, 36, and mainPanel fills 0, 0, 477, 162. The behaviour is plain absolute positioning, but the names give a reader no hint of that.

The fix is to name the real types: org.netbeans.lib.awtextra.AbsoluteLayout for the layout, and org.netbeans.lib.awtextra.AbsoluteConstraints for each placement. The constructor shape is the same (x, y, width, height), so every call maps one to one and I keep every number exactly as it is. I could write a small local wrapper with the same signature, but that just swaps one opaque name for another. It is better to use the library that the form editor understands, and whose -1 convention for preferred size matches what these calls already assume. In this file I use fully qualified names inline, which matches the style of the rest of initComponents. ClientPlaceDialog already uses imports, so there I swap the import lines and replace the short names b and a_2 with AbsoluteLayout and AbsoluteConstraints.

The same pattern appears in VehicleEditDialog, ClientPlaceDialog, ClientSelectDialog3 and probably other forms, so all of them need the same switch at the same time. Otherwise a few files would still reference the old package. I also still need to check that the awtextra library is on the build classpath, and to search the whole project for any remaining use of a.a.a.a.b or a.a.a.a.a_2.

The edge cases are the -1 width and height values on labels, buttons and fields, which must still size to preferred size, and the pack() call at the end, which should produce the same dialog size. A test should build each dialog and assert component bounds: searchButton at x 396 and y 9, and modelField 306 wide at 99, 63. It should also confirm that pressing Enter in modelField still fires the action listener.